The group delivery screen has several faults. Tapping cancel or close in the not-delivered sheet crashes the app. Choosing a not-delivered reason never opens the reason flow. Searching the same consignment number twice adds it twice, and a failed search gives no reason. When the server answers a manifest submission but rejects some consignments, the screen still closes as if everything was saved. The screen's view model also needs to be a proper Hilt view model so it can be injected.

Wanted: the sheet closes cleanly. A found run-sheet consignment is added only once, and other search results explain why they were not added. A partly rejected submission keeps the screen open, shows the server's message, and puts the refused consignments first.

Right now GroupDeliveryVm has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory can't supply it. Adding the annotation is the first step.

The search handler appends a new `GroupConModel(res.data, false)` on every `Resource.Success`, whatever is already in `consList`. Tapping the barcode icon twice therefore duplicates the entry. Nothing checks whether the consignment belongs to the driver's run sheet either. An error only clears `isConsignmentFound` and gives no reason. I'm moving all of this out of the event branch into a `ConResourceHandler` that takes the view model and handles each `Resource`. It adds a found run-sheet consignment once and explains any other outcome. Keeping this logic out of `onEvent` makes it testable on its own. The handler will probably need `applicationContext` for string resources and may touch the attachment list. So I'm widening `applicationContext` and `attachmentsBase64Array` from private to internal. I still need to check exactly what the handler reads before settling on that visibility.

The contract now uses a single `isLoading` flag in place of `isConsFetchLoading`. That flag was always misnamed, because status loading and both manifest submissions already set it. Every `setState` call that touches it gets renamed. The status list moves from a flat `dynamicStatusesList` into `FetchStatusStateListState(hasFetched = true, statusList = ...)`. The screen can then tell "not loaded yet" apart from "loaded but empty". The explicit `Resource.Success<List<NegativeStatusesDomain>>` type check is redundant, so a plain `Resource.Success` check does the same job, and the `NegativeStatusesDomain` import goes away. The error branch keeps its current behaviour: it prints the possibly-null exception and shows a snackbar with an empty message when there is none.

The two `TODO()` branches for `OnCancelBtnClick` and `OnCloseBtnClick` throw at runtime. Both should emit a `CloseDynamicStatusFlow` effect. Selecting a negative status already emits `UpdateStatusText`. It also needs to emit `OpenDynamicStatusFlow`, or the sheet never appears. I have to confirm that the screen collects both new effects.

The bigger behavioural fix is in the two manifest submissions, the plain one and the signature one. Both currently emit `OnCloseScreen` on any `Resource.Success`. A transport success is not the same as the server accepting the manifest. The response carries `result`, `message` and `errors`, so the screen should close only when `res.data.result` is true. Otherwise `reOrderCons(res.data.errors)` moves the refused consignment numbers to the front. A `ShowSnackBar` with the server's message and `SnackBarType.Error` follows, so the driver sees both what went wrong and which items are affected. I'm not simply removing the refused items, because the driver needs them in the list to fix and resubmit. In both branches, `isLoading` is cleared before the result is checked, so the spinner never sticks.

Tests should cover the following:
- A repeated successful search leaves exactly one entry for that number.
- A non-run-sheet result adds nothing and sets an explanation.
- Cancel and close emit `CloseDynamicStatusFlow` without throwing.
- Choosing a negative status emits `UpdateStatusText` followed by `OpenDynamicStatusFlow`.
- A successful status fetch sets `hasFetched` and the mapped list, with `isLoading` false.
- For both submission paths, `result` true closes the screen, while `result` false keeps it open, puts the errored numbers first in `consList` in their original relative order, and shows the server message.